Our Java sources are full of casts that do nothing. Examples are casting the result of a generic getter such as getData() back to the type it already returns, or casting a typed local to its own type. These casts clutter the code and hide the real types. We want them removed without changing behaviour.

In FeedPageCallback.postResult, the getData() results on both the incoming wrapper and the previous Resource's JsonWrapper are explicitly cast to List<FeedItemKt>. The receiver is already typed JsonWrapper<List<FeedItemKt>>, so getData() already yields that type and the cast adds nothing. The same pattern shows up in other places: SportsViewModel, OnboardingViewModel, MatchCommentsFragment, the Retrofit callbacks such as MatchCallback and EntityInfoCallback, and EntityViewModel. I am removing these casts across all of them, and other spots probably need a look too.

I am only dropping casts where the static type already matches the target. I am keeping casts that do real work, such as (CommentsCallback) after an instanceof check. The null checks and the ERROR/keep-items logic stay as they are, including the "null" message when only the list is missing. Since this is purely a compile-time change, the existing feed tests for a null list, an error, and reset should pass unchanged. Beyond that, a clean compile is the main check.